Several places in the todo list screens and the network helpers cast values to types they already have: the presenter in the todo list fragments, list items from the adapter, the service URL results, and the map entries in the request signer. The casts add noise and lint warnings, and they tie the fragments to one concrete presenter class. The code should read without them and behave exactly the same.

In TodoListFragment, both branches of the load call cast mPresenter to TodoListPresenterImpl before calling getTodoList. The first branch runs when groupModules has more than one entry and defaultChooseTagIndex is not 0; it passes the comId and moduleId of groupModules.get(defaultChooseTagIndex-1). The else branch passes an empty comId and leaves out the module id. BaseTodoListFragment extends BaseListFragment with a generic parameter whose name starts with TodoListPres, so mPresenter probably already has a type that declares getTodoList. If so, the cast does nothing and only adds a compile-time dependency on the implementation class. That class import can go once the casts do.

Dropping the cast is better than keeping it "for safety": when the declared type is right, the cast checks nothing, and a wrong presenter would fail at the cast anyway. I still need to confirm that the declared presenter type offers both getTodoList overloads, the eight-argument one with moduleId and the seven-argument one without it, with the same parameter order. The same cleanup applies to the deleteTodo call and the adapter item cast in BaseTodoListFragment, the String casts on the blockingGet results in QueryAddressTask, and the Map.Entry and String casts in RequestSigner. There is no behaviour change to test. What counts is a clean compile, and the all-modules and single-module paths should still request the same comId and moduleId values as before.